FrameFragment subclasses name overridden parameters inconsistently: here the Bundle in createContentView is "bundle", and setRefreshing's boolean is "showTip", which does not say what the flag means. The names should match the standard Android and interface meaning so overrides read the same across fragments.

In FriendFollowedTeacherFragment, createContentView takes a Bundle called "bundle", though the Bundle it receives is probably the saved instance state. setRefreshing takes a boolean called "showTip", which suggests a toast or hint, not a refresh state. Sibling fragments such as CoursewareDetailFragment, EvaluateFragment, FriendLearnFragment and FindFriendFragment are being brought to the same names, inflater and savedInstanceState. So here I rename the Bundle to savedInstanceState and the boolean to refreshing, which probably matches what the interface declares. That needs a look.

This is a pure rename. I check that neither parameter is read in the method bodies, so nothing else needs updating. The comment about page 1 and results going to teacherFragment stays accurate. Behaviour does not change, so no new test is needed beyond making sure the file still compiles and the existing refresh path still requests the first page.